In the temperature/humidity list widget, a custom icon set through changeIcons, whether as a bitmap or a URL, gets replaced on the next widget update by the default temperature or temperature-humidity icon. Once a custom icon is applied, it should stay in place.

The widget has a flag, mIconCustomized. Per its comment, once the flag is set, updateWidget stops swapping the icon between the temperature and temperature-humidity drawables. The field starts as false. Neither changeIcons overload sets it: the bitmap version with idx 0 only calls setImageBitmap on the device_icon view, and the URL version only starts the image load into that view. So the flag probably stays false, and the next update overwrites the custom icon. The comment also ties the flag to "an icon index", which no longer matches how icons are applied.

I'll set mIconCustomized to true in both overloads, next to where the icon is written. In the bitmap overload I set it only inside the idx == 0 branch, since other indexes are ignored and leave the icon unchanged. In the URL overload the flag gets set right away, before the async load finishes, so an update that runs in between already leaves the icon alone. Setting the flag where the icon changes is better than having updateWidget try to detect a custom icon. I'll also reword the comment to say the flag is set when a custom icon is applied through changeIcons. A test should check that after changeIcons with idx 0 or with a URL, a later updateWidget does not replace the icon, and that a bitmap with a non-zero index leaves the default swapping active.